Two screen tests each simulate a tap on the screen background in their own way. TransferTest keeps a private helper that sends a down and an up event. PasswordChangeTest sends only a bare down event at a different spot. Tests that need to clear field focus should share one consistent, complete tap.

Today TransferTest has a private static tapBackground(Activity) that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1). PasswordChangeTest dispatches a single ACTION_DOWN at (5, 5), with a comment saying the touch leaves no field focused. A down with no matching up is an unfinished gesture, which a real user tap would never produce. The helper is also duplicated intent across test classes. Both tests extend JobTestBase, which already holds shared helpers like click, so I'm moving tapBackground there as a protected static method with a short doc comment. That is better than copying the private helper into PasswordChangeTest.

In the base class I need to import MotionEvent. In TransferTest I delete the private helper and drop its now-unused Activity and MotionEvent imports. In PasswordChangeTest I replace the inline dispatch with tapBackground(screen) and remove the MotionEvent import. Coordinates (1, 1) should still land on the background rather than a field, which probably holds for both screens. The password-change test should still pass with the full down/up tap.